When the pay service gives no reply to a ticket-count request, the failure is remembered as "zero tickets" and never retried. The count stays wrong for the rest of the session. A failed lookup should not be cached, so that a later request asks the service again.

Today `fetchTicket` returns 0 whenever `requestBundle("get_ticket_info", null)` comes back null. The field comment on `ticketCount` says -1 means "not fetched" and that a failed fetch's 0 is cached as a real count. So a single missed reply leaves `getTicket` holding 0 for good. The sentinel is already there: returning -1 on a null bundle makes the failure look like "not fetched", so the next call tries again. I'm not adding a separate error flag or retry logic, because the -1 convention already carries that meaning. I still need to check that `getTicket` caches only non-negative values and that its callers can handle a -1 result instead of assuming a count of zero or more.

Both the field comment and the inline comment in `fetchTicket` need rewording to match. There is one edge case this leaves alone. If a bundle arrives without `ticket_total`, `getInt` still yields 0, and that gets cached. A test should confirm that a null reply returns -1 and leaves the cache unset. It should also confirm that a following call reaches the service again and stores the real total.